In handleDotsInPath, the local names are swapped. The piece before '?' (the path) is held in a variable called suffix, and the parameter path is reassigned to hold the query. The doc comment even warns that the names are reversed. This makes the method hard to read and easy to break. Rename things so each name says what it holds, with no change in behaviour. While there, remove the stray semicolon after the method body.

Right now the method splits its input at the first '?'. When there is no '?', suffix gets the whole input and path is reset to an empty string. Otherwise suffix gets the text before e and path gets the text from e onward. The dot and separator processing then runs over suffix.toCharArray(), and at the end out.append(path) adds the query back unchanged. So "suffix" really means the path part, and the path parameter ends up meaning the query. Both the doc comment and the inline comment have to explain this mix-up, which shows how confusing it is.

I'll add a local named query and rename suffix to pathPart, and I'll stop overwriting the path parameter. I prefer this to swapping the two existing names, because reusing the parameter for something else is what caused the confusion. The character loop only reads chars, buffer and out, so the only other places to update are where chars is built and the final append. The comments need rewording too, and the claim that the names are reversed should go. The stray ";" after the closing brace can be deleted safely. The output must stay identical. A test should cover input with no '?', which gives an empty query, and the traced example "/a/b/../c.jsp?x=1", checking that dots and separators inside the query are left alone.